In the quiz screens, tapping the same card twice during the pause after an answer counts it again, because the tapped card stays enabled. Finishing a quiz also leaves the quiz screen on the back stack. Each answer should count once, and Back from results should not reopen a finished quiz.

Right now `disableCards` in Quiz2 turns off the three cards other than the one passed in and leaves the tapped card enabled, as its comment says. Until the delayed runnable calls `enableAll()`, a second tap on that card goes through the click handler again and probably bumps the right or wrong count a second time. The fix is to disable the tapped card along with the others. Disabling it is cleaner than adding an "already answered" flag, because the existing enable/disable cycle already marks the answer window. The doc comment also needs to describe the new behaviour. Quiz1 has the same method and needs the same change, plus a note that all four cards now stay disabled.

When the last question is done, the activity starts the results screen but stays alive under it, so I also call `finish()` after `startActivity`. A test should send real touch events, not `performClick()`, which probably bypasses the enabled check. It should tap the correct card twice and assert that the right count reads "01" and progress shows "5%".